Every Robolectric test class that uses the Android host helper repeats the same setup and teardown by hand. Each one wipes the saved-trip table before the test and closes the opened screens after it. Some classes skip one step or both, so trips or screens from one test can leak into the next. The host should give each test a clean start and cleanup without per-class code.

Today AndroidHost is a plain helper that each test class builds as a private field. Classes such as ScreensTest, SpeedScreenTest and GpsServiceTest wipe the "histories" table in their own @Before. ScreensTest, SpeedScreenTest, RulesTest and SettingsTest call host.close() in their own @After. The leak comes from HistoryDatabase being one instance per process, so trips written by an earlier test are still there. I could add a shared base class for the tests, but a JUnit rule composes better with the @Before methods that already exist. So I'll make AndroidHost extend ExternalResource. Its before() deletes all rows of "histories" through HistoryDatabase.getInstance(app), and its after() calls close().

Each test class then declares host as a public final @Rule field and drops the hand-written @Before and @After, along with the imports that go unused. Rule before() runs ahead of the class's own @Before. That keeps GpsServiceTest's setUp correct, since it grants location and builds the service after the wipe. AppUpdateReceiverTest gains the rule too, which means it now also starts with an empty table. Calling close() when nothing was opened should be harmless, though I should check that. While in SettingsTest, the extra idle() after open() can go, because open() already idles before returning. For tests, a check that the trip list starts empty in each test, whatever ran before, pins the behaviour down.